The class that holds a screen's loaders across configuration changes is very hard to read. Its factory, its loader collection and the calls it makes on them use short, unclear names such as T_2, I_2, h(), i(), d, c and a. These say nothing about what they are. The wanted outcome is a LoaderViewModel written against the standard lifecycle and collection types under their real names, with the same clean-up behaviour on clearing. That lets maintainers read it, check it against the library's documented contract, and change it safely.

Today LoaderViewModel exposes a FACTORY built as new T_2(2) and keeps its loaders in an I_2. In onCleared it reads the count with h() and fetches each entry with i(int). For each entry it cancels and abandons the loader. If an observer is attached, it detaches it through LoaderInfo.i(observer), which also drops the stored owner and observer. Only an observer that has already delivered data gets onLoaderReset. Each loader is then reset. Finally the code nulls the value slots up to d in the array c, sets d to 0 and sets a to false. Read together, these are the size, values and garbage flag of a sparse int-keyed array. The factory is probably a plain instantiating factory. Nothing in the names tells a reader any of this.

I want to state these types openly: ViewModelProvider.Factory backed by NewInstanceFactory, and SparseArrayCompat with size(), valueAt(), mSize, mValues and mGarbage. The detach call becomes removeObserver, matching the LiveData override in LoaderInfo. LoaderInfo's own overrides move to onActive, onInactive, removeObserver and setValue at the same time, and the owning manager gets its view model through new ViewModelProvider(store, FACTORY). I could collapse the final loop into clear(), but I keep the explicit field resets so this stays a pure renaming with unchanged behaviour. I still need to check that those fields are reachable from this package.

A test should pin down the clearing sequence. It should check cancel, abandon, observer removal with the owner and observer nulled, onLoaderReset only when hasDelivered is true, reset, and an empty collection afterwards. It should also check that FACTORY yields a LoaderViewModel from a fresh store.